The test helper that taps a Compose row by its text picks the wrong node when the same text shows on more than one screen. In the DART sign-up flow, "Dart sign up now" is on both the tracker card and the teaser above it. The tap should hit the screen on top, the one a user's finger would reach.

Right now `tap` walks the decor view and gathers every `ViewRootForTest` in traversal order. It flattens their semantics nodes and takes the first clickable node whose merged texts contain the wanted text. When a screen is pushed over another, the one below probably stays in the hierarchy. Its row comes earlier in the walk, so it wins. The new DART test taps "Dart sign up now" on the tracker and then again on the teaser. With the current order the second tap would likely go back to the tracker card and never start the setup.

The screen on top is laid out last, so I reverse the list of roots before flattening. That keeps the helper simple and needs no hit-testing or z-order lookup. Nodes within a single root keep their order, so a screen that shows the text twice still gets its first match. The doc comment should say this. The DART test covers it: after the second tap, the progress screen must show and a browser intent must leave for account linking.